The video detail screen has several problems in its comments area. Loading more comments replaces what is already on screen instead of adding to it, so earlier comments disappear as the user scrolls. After content loads, the error placeholder and its back button stay visible over the page. When a comment send is refused with one of the server's deny codes and the response has no data, the screen can crash instead of showing the generic deny toast. Jumping to the comment list should also work against the screen's actual list view. All of these need fixing.

When a comment page arrives, the handler assigns `response.data.list` straight to `adapter.comments` and sets the total count from that page's size alone. So every "load more" replaces the list, and the count the recycler view tracks only reflects the last page. I'll branch on `page == 1`. The first page still replaces the list, so a refresh resets it. Later pages add their items to the adapter's existing `comments` and then call `notifyDataSetChanged`, because appending to the list directly probably does not notify the adapter the way the setter does. The total count then comes from the adapter's combined list size. One thing to confirm is that `comments` is a mutable list that is non-null after the first page; if it is null, the append quietly does nothing. A test should load two pages and check that the adapter holds both, in order, with the matching total, and that reloading page 1 starts the list over.

`showContent` sets `placeholderError` and `ivErrorBack` to VISIBLE, which looks like a copy-paste slip. Showing content should hide them, so both become GONE, the same as the loading placeholder.

In the deny branch for -118, -126 and -127, `response.data!!.msg` throws when `data` is null. I'll switch the check to `response.data?.msg`, so a missing body falls through to the `send_topic_deny` toast. The `!!` inside the dialog call can stay, because that line only runs when `msg` is non-empty, which means `data` is present. `scrollToCommentList` uses `recyclerView`, but everywhere else the list is `recyclerview`, so I'll use that same reference. The position 1 and 30dp offset stay as they are.